The game has no on-screen pause control. Players on touch handsets, or anyone who wants to stop mid-race without a key, need a visible pause button that looks like the existing back button and is sized the same way for the current screen.

MenuScreen already keeps a shared static imageBackButton. When the menu loads its images, it reads "/images/back.png" and scales it through Common.Resizer to 0.20833333333333337 of ScreenW by 0.09375 of ScreenH. Resizer does a nearest-pixel scale and keeps transparency. There is no matching image for a pause control, so the game screen has nothing to draw for one. The simplest fit is a second public static Image, imagePauseButton, loaded from "/images/pause.png" right after the back button and scaled with the same factors. Then both buttons match in size, other screens can read the image from the same place they already use for the back button, and nothing has to reload it.

The pause.png resource has to exist on the classpath. If it is missing, the load probably fails inside the same image-loading block as the back button, so that handling needs a look. The game screen also still has to draw the button and react to a touch on it. A test should check that the pause image is not null after the menu shows, and that its width and height equal those of imageBackButton.